The cold raid spot-finding procedure, and similar spawn procedures, carry dead weight. There are local variables that are declared and never read, and there are redundant casts. This clutters already dense generated-looking logic, produces compiler and IDE warnings, and makes it harder to see which state actually drives the search. The code should be tidied so it compiles without these warnings and behaves exactly as before.

In CoreColdRaidFindSmallSpotProcedure, execute declares random_x, random_z, height, check, spawn_ran and path alongside the variables that really matter: found, Height, RandomZ, RandomX and BlockCheck. Those six are initialised to 0 and nothing else in this method probably touches them, though I still need to confirm that across the whole body before deleting them. Java would refuse to compile if one were still referenced, which gives me a built-in check. The two places that look up the nearest ColdRaidEntity also cast the stream result to Entity with an explicit (Entity). The expression already yields a ColdRaidEntity or null, so the cast adds nothing and can go.

I keep the capitalised names and do not rename or restructure, because that would widen the change past cleanup and could alter the search logic. The sibling procedures get the same treatment: CoreColdRaidFindSpotProcedure loses its unused sx, sy, sz and tick_* variables among others. SpawnPatrolCoreProcedure keeps path because it is read, and its (int) (10) and (int) (150) loop bounds become plain literals. No behaviour changes, so a test only needs to show that spot selection, and the captain lookup inside the 192-block box, work as before.